The profile report tests carry two copies of the same closing checks. Each test opens the "more" sheet, taps the report row, then separately checks the report page that was started: its URL, my user id, the reported user's id. It then finishes the profile and main screens and drains the main looper. The copies differ only in where the reported id comes from, so any change to what a correct report launch means must be made twice and can drift. I want that check written once, with each test saying only which id it expects.

Two tests in ProfileReportTest end the same way. Each takes the next activity started for result from the profile page and asserts that its BoostFlutterActivity.EXTRA_URL is "report". It reads the EXTRA_PARAMS map and asserts "userId" equals String.valueOf(me). Then it finishes page and main and idles the main looper. The only difference is the expected "otherId". The first test compares it to page.userInfo.getUserID(). The second compares it to String.valueOf(user). The duplication is what I want gone.

I'll pull the tail into a private static helper that takes the main activity, the profile page, my int id and the expected other id as a String. Typing the parameters as plain Activity is enough, because the body only needs shadowOf(page) and finish(). That means importing android.app.Activity. Passing the expected id in keeps the helper free of test-specific fields, which matters since the second test gets its id from a separate user value. The first test evaluates page.userInfo.getUserID() before calling, so that value is now read before the started intent is fetched rather than after. The open-sheet, tap rowFour and wait-for-dismiss steps stay in each test. They are the same in both tests, but keeping them inline keeps the flow readable.

No production code changes. The tests should assert exactly what they did before: the report URL, userId as the string form of my id, otherId as the expected string, and that both screens are finished and the looper is idled afterward so later tests start clean.